Adapters and activities that show department and contact rows decide a row's kind by comparing its element type with bare numbers such as 0 and 1. Readers must guess what each number means, and values can drift between files. Each comparison should state its meaning, and no visible behaviour should change.

In OrganizationAdapter, getItemViewType maps element type 0 to view type 1 (department) and element type 1 to view type 2 (user). A literal -1 maps to the label view type, and anything else is unsupported. In getView, the check that shows the bare title for the xiaowan entry also tests for type 1. The same numbers are spread across ContactSelectAdapter, ContactSelectActivity, ContactAddAdapter and ChatMemberAdapter. There 0 is a department, 1 a contact, 2 recent groups, 3 recent contacts, 4 a label and 5 a group. I want named int constants on DeptElement with exactly these values, used in every one of those files.

I am keeping plain ints rather than switching to an enum. An enum would force changes to the DeptElement constructor and to every call that builds elements with a raw type. Plain ints keep the change behaviour-neutral. I am leaving the -1 check in this adapter as it is. It is not one of the six kinds listed, and its relation to type 4 still needs a look. A test should check that department and contact rows keep view types 1 and 2. It should also check that the xiaowan contact still shows its title without a code.